The reservation confirmation screen still loads the bound phone and submits orders through the old order service (getPhone, createOrder), unlike related screens. These calls should go to the current account API endpoints, with the same loading, filtering and result handling as today.

Right now ReservationConfirmViewModel reaches ModelHolder.getInstance().getApi().getOrderService() for two things: getPhone() in requestPhone and createOrder(map) in submitOrder. Neighbouring view models such as ReserveViewModel, RestaurantViewModel and BloggerRecommendViewModel are moving to the accountApi and userApi objects on ModelHolder.getInstance().logger. Leaving this screen on the old service would split one flow across two client layers. The accountApi equivalents are getTelephoneBinding() for the phone and createDiscountReservationOrder(map) for the order.

I only swap the call source. Everything downstream stays as it is: the applySchedulers chain, the warning-type filters keyed on PAGE_SIZE_ERROR_CODE and SUBMIT_ORDER_CODE, and the BeanCallback<PhoneBean> / BeanCallback<OrderResultBean> observers. So null data still posts nothing, and an earlier phone or orderResult is kept. This only works if the new methods return the same BaseBean-wrapped observables of PhoneBean and OrderResultBean, which I still need to check. A test should confirm that the submitted map reaches the new endpoint unchanged and that null data leaves orderResult alone.